Several Robolectric job tests each carry their own copy of the same small helpers. One reads the logged-in user's token with CommonUtil.getUerMessage(TestHost.app(), "zhou6Token"). Another starts MainActivity and switches to the me tab. Some files wrap these in private methods (token(), meTab(), fromMeTab(...)), and others inline the call. Because the storage key and the navigation steps are repeated in every file, a change to either means editing each test file by hand, and the copies can drift apart. These helpers should live in one shared place that every test uses, with the tests' behaviour unchanged.

In ShopJobsTest, a private static token() returns CommonUtil.getUerMessage(TestHost.app(), "zhou6Token"). It is the only reason the file imports CommonUtil. The token is passed to every TestHost.post call: the other user's createUserCard in claimCoupons, the getCardList check, collected() and comments(). HomeJobsTest and MeJobsTest inline the same expression. CollectJobsTest and WalletJobsTest call token() helpers of their own. MeJobsTest has a private meTab() that starts MainActivity and clicks R.id.ly_me. WalletJobsTest uses fromMeTab(...) with an R.id.

I'll add TestHost.userToken() and TestHost.meTab() and point every caller at them. TestHost already holds the app, start, click, follow and logInNewUser, so these helpers belong there. Copying a helper base class into each test would add inheritance just to share two methods. WalletJobsTest needs TestHost.meTab(R.id...) as well, which probably opens the me tab and then clicks the given row, so TestHost gets both overloads. After that, the local token() and meTab() methods and the unused CommonUtil and MainActivity imports go. WalletJobsTest still calls CommonUtil.getLoginModel, so its CommonUtil import has to stay.

One edge case: userToken() has to read the stored value each time it is called and never cache it. claimCoupons logs in one user, posts with that token, then logs in a second user and posts again. Each call has to see the token of whoever is logged in at that moment, just as the inlined reads do now. There is no new behaviour to test, so the check is that the existing job tests still compile and pass unchanged. That covers claimCoupons with its two logins, the wallet tests that navigate from the me tab, and the MeJobsTest profile and settings flows. I also need to look through the files not yet touched for any remaining "zhou6Token" reads or local meTab copies.